The end-of-playback native ad on the video detail screen still drives the multi-price ad manager through the older entry points and callback names: a separate load call, the onAdLoaded and onLoadEnd callbacks, and a holder-based show. Other screens are moving to the current manager interface. This screen should follow the same flow, so it keeps compiling and still shows the end-of-video ad in its container.

Right now showOnCompletionAd calls MultiPriceAdManager2.loadAd for "AD_POSITION_VIDEO_PAGE_PLAY_END_NATIVE". Its anonymous MultiPriceAdListener overrides getContext, onAdLoaded and onLoadEnd. Inside onAdLoaded it bails if the activity is destroyed, takes the MPAdItem from getAdItem, and passes it to showAd along with detailAdFrameLayout and an AdCallback2. The listener contract has changed across the project. Elsewhere the overrides are now onAdsLoaded and onAdResult, and TransActivity already pairs showAd for the request with directShowAdWithoutHolder to render a fetched item. I'm using that same pairing here and not keeping loadAd, so every caller goes through one path and this listener matches the current interface. The names that change are the outer call (loadAd becomes showAd), the two callback overrides, and the inner render call (showAd becomes directShowAdWithoutHolder).

The logic stays the same. The isActivityDestroy guard stays first in onAdsLoaded, the item still comes from getAdItem, it still renders into detailAdFrameLayout, and onAdResult stays empty. I should check that directShowAdWithoutHolder handles a null item the way the old call did, and that the AdCallback2 methods in the body still match. A test should confirm the ad appears in the frame after playback ends and that nothing renders once the activity is destroyed.